The entity manager is full of leftover noise that makes it harder to read and review. There are redundant casts such as (byte)100, (int)i and case (byte)2, boolean comparisons written as == true, and a stream variable set to null and then assigned on the next line. The wave-spawning loop copies its bound into a throwaway variable and uses an unclear counter name. I want this cleaned up so the code reads naturally, with no change at all in behaviour. The same tidy-up is being done across the other game classes at the same time.

The EntityManager class works, but its surface is cluttered. When it loads a level, it declares an InputStream as null and assigns it from getResourceAsStream on the next line. Slot reset writes (byte)100 into kind. The wave loop keeps a counter called ppp and copies waveSize into an int j just to use as the bound. All through update and the hit handling, remove is called as remove((int)i) and checkCollision as checkCollision((int)sx, (int)sy, (int)sw, (int)sh). The switch labels over behavior and touch kinds are written case (byte)1 to case (byte)9. The moving flag is tested with == true, and waveActive and phase are compared against (byte)0. None of this adds meaning. It only makes the logic harder to see.

Every one of these forms can be dropped without any change in semantics. Integer constants such as 100 and 7, assigned to a byte element, are compile-time constants in range, so the implicit narrowing is legal. Case labels on a byte switch accept plain int constants that fit in a byte, and all of 1 to 9 do. Comparing a byte with 0 promotes both sides to int anyway. remove takes an int, and i is already an int loop index, so that cast does nothing. For checkCollision I need sx, sy, sw and sh to widen implicitly to its int parameters. They look like shorts (sh is assigned from height[g]), and short widens to int without a cast, so the calls stay the same. Testing moving[g] directly is the same as comparing it with true.

For the wave loop I'm writing a plain for loop with a local n running from 0 while n < waveSize. I considered keeping j as an int copy, but comparing an int with a byte promotes the byte the same way, so the copy buys nothing. waveSize is read once before the loop and not changed inside it, so the iteration count stays the same, including when the byte is negative and the loop runs zero times. The inner i and k are reset or used as before, so I'm leaving them alone. The old ppp was declared outside the loop, so I need to check it isn't read after the loop before I scope the counter inside it.

I'm deliberately not doing anything beyond removing syntax. I won't rename fields, change the spawn signature, or touch the (byte) casts on spawn arguments. Those casts are needed, because the literals are passed to byte parameters in a method call, where the implicit narrowing of constants does not apply. The (short) casts on computed coordinates are needed too. Making the cleanup uniform means knowing which casts are required and which aren't, not stripping every one.

The same pass is happening in CollisionMap, SoundPlayer, DB and GameCanvas: null-then-assign streams merged, boolean ternaries collapsed, and lives = (byte)(lives - 1) turned into lives--. The compound and increment operators keep the implicit narrowing, so byte and short wraparound stays the same. The StringBuffer chains become String.valueOf(level + 9). Keeping this file in step with the others keeps the style consistent.

There is nothing new to test. The aim is that nothing observable changes. The checks are that the project compiles cleanly, and that a playthrough of a level shows the same wave timing, the same entity removal at the screen edges (posX > 176, posY > 64), the same debris and spark spawning on kills, and kind 7 still being set after an explosion. If the behavioural checks the project already has pass unchanged, that is enough.